Fights with enemies and crack blocks go wrong when a contact starts at an awkward moment. If the player meets an enemy from above while still rising, they get hurt instead of stomping it. If they touch an enemy while blinking and stay in contact after blinking ends, nothing happens. A crack block pressed against from below gets only one chance to react. Contacts should count for as long as bodies touch, so a stomp or a hit is decided on the frame it becomes true. The countdown text, ground friction and releasing the d-pad also need fixes so levels play predictably.

Today `contact()` runs inside the physics step whenever a contact begins. A foot landing on ground is handled there directly: `touchGround`, `grounded`, `onGround`, and starting a spring. Every other foot or `playerBody` contact is pushed onto the `contacts` list, and `afterStep()` hands it to `handleContact` once and then clears the list. So an enemy or crack block gets exactly one look, on the step the contact begins. `afterStep()` already walks `getWorld().getContactList()` to count the foot's ground contacts, because Box2D drops contacts without an end event. That gives me a working way to read what is touching right now.

The bug comes from that single look. In `handleContact` the stomp test requires the player to be above the enemy and to have a vertical velocity of at most 1. If contact begins while the player is still rising, the stomp test fails and the else branch calls `hurtPlayer()`, even though the player is on top. Later frames, when the player falls onto the enemy, never arrive. In the same way, a touch that starts while the player is blinking, transitioning or dying is lost for good. I also want the stomp outcome split: being above while rising should do nothing on that frame, and only a side touch that is not above should hurt.

My fix is to build a local list of touching player contacts in the same loop that counts `feet`. For each touching contact I check both fixture orders. A foot on ground adds to `feet`. Any other foot or `playerBody` fixture becomes a `{part, otherBody}` pair. Then I call `handleContact` on each pair every step. `contact()` keeps only the landing and spring start, which must happen inside the step where the begin event fires. The `contacts` field and `isFootOnGround` then go away. The other option, handling end events to catch the later frames, would hit the same dropped-contact problem the foot counter already works around.

Because `handleContact` now runs on every frame of a touch, I need to check that repeated calls stay harmless. Hurting is presumably guarded by blinking, and a stomp sets `enemy.state = 0`. I still need to confirm that a stomped enemy is not scored again on later frames, and that a crack block is not bumped again each frame while the body stays against it. The landing in `contact()` is meant to allow the next block hit, so the bump is probably gated on that. A player touching an enemy with both foot and body produces two pairs. That happened before as well.

Some smaller items ride along. The countdown text is set from `R.string.count_down_scene_text` before the countdown starts. The ground fixture's third argument goes from 0.5 to 0, probably friction, so the player does not drag or stick on ground and block edges. The d-pad stop runnable also clears `player.aF`, an unclear flag I must verify is the one walking sets. The class comment gains the read-after-step rule and the category bits. In other files, `Coin` and `Mushroom` can only be collected once they are 0.5 s old, so an item cannot be taken while it is still rising inside its block.

A Robolectric play test should lock these down. Jumping onto an enemy from below or the side while rising must not hurt the player if they end up above. Landing on an enemy must stomp it, add 100 to the score, and bounce the player. A side touch must cost a power level or kill a small player. Staying in contact past blinking must hurt. Hitting a crack block must bump it once per jump. An item must not be collected before it has risen out of its block.